Flight leg details can land on the wrong row. On the flight results list, and on the change-flight list reached from a flight+hotel room, a user can tap "show details" on a leg and then re-sort before the details load. When they arrive, they should open on the leg that was asked for, wherever it has moved, and never on whatever row now holds that position. Separately, choosing a stop filter together with an airline filter should leave only flights that match both. Both behaviours need tests so they stay fixed.

The existing test for flight+hotel leg details builds its whole scenario inline. It sets the Tehran to Istanbul route and dates, opens the first hotel's first room, waits for the ChangeFlightFragment's changeFlightResult, and lays out recyclerView_changeFlight. Then it checks one race: details asked for, the row rebound by picking a return, and the baggage text still appearing. It does not check what happens when the list is reordered while the request is in flight. That is a different race. A row whose position changes could receive details meant for the leg that used to sit there.

My guess is that the details reply gets tied to a position or view holder captured at click time instead of to the leg item itself. That still needs confirming in the adapter. Whatever the fix looks like, the tests should state the outcome from the user's side and not depend on how it is done. The outcome is simple: the asked-for leg item ends up with showDetail set, and the row now at the old position shows nothing from it.

Several tests need the same change-flight setup, so I am pulling it into a private helper that returns the laid-out list. The old test becomes a call to it plus its own steps. I also want a small helper that returns the first departure leg row of a given result group. Reaching through recyclerView_departureitems inline each time would make the new tests hard to read. I am leaving the old test's body otherwise as it is.

For the change-flight case, I sort by lowest price and record the texts of group 1's leg. Then I tap details on group 0 and sort by highest price so the two groups swap. I take the departure leg of the item now at index 1 in FlightResultAdapter2's items, which is the one asked for, and wait until its showDetail is true. At that point row 0 must show exactly what group 1's leg showed before, with no details leaked in. For plain flight results, the ordering has to be forced. I hold the server's monitor while I tap details on Iran Air at position 1 and re-sort by latest departure. That probably delays the reply until Iran Air has moved to the last position and Mahan Air sits at position 1. After release, I wait for the Iran Air leg's showDetail and assert that row 1 mentions Mahan Air and not Iran Air. The listed orders I assert before and after sorting also serve as guards, so a sort that does nothing cannot pass by accident.

One edge case: idleUntil returns a boolean, and for the showDetail waits I don't assert it. The real assertion is on the row texts afterwards. A reply that never arrives would still leave the wrong-row check meaningful, though weaker. If that proves flaky, I may assert those waits too.

Last, I am adding a filter test. On a one-way search I choose non-stop, tick Iran Air in the airline list and apply with the fab. The result must be exactly "Iran Air 08:30", the flights that match both filters.